Reading tag values out of ResourceAttributeTags and the values of SimplifiedATNNode still needs explicit (String) casts everywhere, even though these values are strings. The casts are noise, hide the real types, and let mistakes get through. Callers should get strings directly, with type checks from the compiler.

Today the attribute functions in the broker and cluster registries cast whatever tagsAsMap().get(...) returns to String before parsing it as a broker id or threshold. The autocomplete builder goes further and needs a double cast through Object on values().iterator().next(). That suggests these maps and collections have loose or raw element types. The clean way out is to give tagsAsMap() and SimplifiedATNNode.values() proper String element types where they are declared, which I still need to confirm and change in files other than this one. Then every cast can simply go.

Keeping the casts and only quieting warnings would leave the type hole open. Where these values are built, the code has to put in Strings, and I need to check that nothing stores non-string values there. Parsing still throws on a missing or non-numeric "name" tag, same as before. A test should confirm the broker lookup by the "name" tag and the threshold parsing still give the same results.